The settings screen's "other" section lets a user log out, but it has no way to move directly to a different account. Users who share a device or hold several accounts want a "switch user" entry there, so they don't have to log out and sign in again by hand.

The "other" section of the settings fragment is built by filling mAdapterOther with SettingItem entries, each carrying an index, type, name, detail, check flag and click listener. The logout entry is the model: it is inserted at its own index, and its listener runs the action. There is no entry for changing accounts. I'll add a second item right after logout, built the same way, using type 0, an empty detail and no check. It goes in at index 3 and takes its label from a new switch_user string resource.

I want the listener to stay small and call CMGlobal.getInstance().switchUser(getActivity()), keeping the account logic global the way the logout path probably does. Putting that logic inside the fragment would be the wrong place. That means switchUser and the string resource have to exist elsewhere. I also still need to check that index 3 can't go past the adapter's size at insert time. A test should confirm the item appears at position 3 with the right label and that tapping it calls switchUser.